When a child process fails to connect, the exception handling is harder to follow than it should be. A single catch block lumps a timeout together with the other failures and then checks the type again to tell them apart. Timeouts should still be rethrown as they are, and every other failure should still be wrapped as an invalid-use error. The handling should say this directly, so it is easier to read and maintain.

At present one multi-catch takes InterruptedException, ExecutionException, RuntimeException and TimeOutException together. It calls process.destroyForcibly() and then uses an instanceof test and a cast to rethrow a TimeOutException unchanged. Anything else becomes an InvalidUseException with "unable to connect to" plus the command name. The behaviour is fine, but the type check inside the catch repeats what the catch clauses could express themselves.

I will split it into two catches. The first catches TimeOutException, destroys the process and rethrows ex. The second covers the other three types, destroys the process and wraps the exception as before. The TimeOutException thrown from inside the try (the "did not serve within" path) still reaches the first catch and is rethrown after a second destroyForcibly call, as it already was. TimeOutException is not a subtype of RuntimeException, since that would have made the existing multi-catch fail to compile. A test should confirm that a timeout surfaces as a TimeOutException and that other failures arrive as an InvalidUseException with the cause attached.